Screens such as the exit confirmation dialog build their view model factory through a helper in a utility class named Base64Utils, which has nothing to do with view models. Each screen calls a differently named method for the same job and gets back its own factory type. These screens should get their view model factory the standard Hilt Compose way and stop relying on that helper.

Today ExitConfirmationDialog takes the ViewModelStoreOwner from the composition and logs an error if none exists. Otherwise it asks Base64Utils.provideFactory(owner, composerImpl) for a ViewModelFactory, then picks creation extras from the owner if it is a HasDefaultViewModelProviderFactory. The problem is that the factory comes from an unrelated utility class. Other screens do the same through createFactory, resolveFactory, obtainFactory, rememberFactory or viewModelFactory, and get back ViewModelFactory, RewardsViewModelFactory or FactoryScope. I'll call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and type the result as ViewModelProvider.Factory. That replaces the one-off helper with the standard Hilt API and gives every screen the same type. The owner null check and the creation extras branch stay as they are.

The Base64Utils import goes, and the imports for HiltViewModelKt and ViewModelProvider come in. The ViewModelFactory type may still be used elsewhere in the file, so I need to check before dropping that import. Whatever consumes the factory further down must accept a ViewModelProvider.Factory; that needs a look. The same swap applies to the other screens. A test should confirm that the dialog still gets a working view model both when the owner provides default extras and when it does not.